On the collection screen's paged grid, a failed or empty reply leaves the refresh spinner running, because it stops only when a page loads successfully. Each pull-up also moves the page offset forward before knowing whether that page exists or loads. A failed page is skipped for good, and pulls past the end keep pushing the counters further. Every reply should end the spinner. A failed page should be requested again on the next pull-up. Pulls at the end should only show the all-loaded message.

Today `onPullUpToRefresh` adds 10 to `start` and increments `page`, then checks `totalPage > page`. The counters move even when nothing is fetched. Each pull at the end pushes them further, and a pull made before `totalPage` is known leaves `start` at 10. `lotGrid.onRefreshComplete()` is called only inside `initListData`. So in `initData`, a null `result` or an unsuccessful `gBean` never stops the spinner. The counters also stay on the page that never arrived, so the next pull asks for the page after it.

I move the advance inside the bound check as `totalPage > page + 1`. The counters then change only when a request actually goes out. With total 25, pages 0, 1 and 2 are fetched as before, and a later pull shows only the toast. I call `onRefreshComplete()` at the top of `initData` so every reply ends the spinner. After a success I return early, and on a null or failed reply I subtract 10 from `start` and decrement `page`. The `start != 0` guard keeps a failed first load or pull-down from going negative. I could track a separate "requested" offset, but rolling back in `initData` keeps the counters meaning "last loaded page". The sibling list screens get the same treatment, so they behave alike.

A test should check three things. A failed pull-up followed by another one asks for the same offset again. A null reply stops the spinner. Pulls past the last page leave `page` and `start` unchanged.